When a user picks an audio file with the system picker from the music list, the track that reaches the editor carries only its URI as a path. Its length and the other details that list entries have are missing, so the selected-music flow starts from an incomplete entry. A picked file should come through as a full track with its length and be played straight away, like a track chosen from the list. A pick made on the first tab should be marked like any other pick from that tab. The device's own tracks should also be available to the music search.

Right now the picker callback in `MusicListFragment` waits for the fragment to resume and returns early on a null URI. Otherwise it builds a bare `MediaEntity` whose path is `uri.toString()`, sets `pendingPlay`, and posts it to `musicViewModel.selectedMedia`. Nothing reads the file. The entry has no length, and on tab 0 it never gets the `-1` type. The helper `loadUriEntity` already does the full job. It looks the entry up, and for a `content` URI with no result it clears the filter, parses the file with `MediaUriParser` on the IO dispatcher, and refreshes the list. It marks tab-0 picks with type `-1` and then posts. The trouble is that it is written against members this fragment does not have: `host.applyFilter`, `currentTab`, `setLoading` and `getViewModel().getResultLiveData()`.

I'd rather call that helper from the callback than copy the parsing inline, so there is one path for URI picks. For that, `loadUriEntity` has to speak the fragment's language. It clears the filter through `binding.etSearch`, refreshes through the recycler view's adapter, and reads `type` for the tab check. The loading call becomes `pendingPlay = true` followed by a post to `musicViewModel.selectedMedia`, which is exactly the hand-off the callback makes today. The `selectedMedia` observer and its `pendingPlay` handling stay as they are.

`ClickListener` has the same mismatch. It uses `holder.entity`, `holder.progress`, `holder.job`, `musicBehavior`, `autoPlay` and `mActivity`. I'll point it at `musicEntity`, `downloadButton`, `refreshJob`, `musicPlayBehavior`, `pendingPlay` and `baseActivity`. To do that the holder must expose `downloadButton` and `musicEntity`, which are private today. I also open `toMediaEntity` in the companion so other helpers can convert entries. The view model gains a shared flow and a snapshot of the device's tracks, for the searcher to draw on.

Edge cases: a null URI still exits early. A non-`content` URI skips parsing. The filter is cleared before parsing so the refreshed list shows everything. Tests should pin that a content-URI pick posts an entry with its length and `pendingPlay` set, that on tab 0 it carries type `-1`, and that the search text is empty afterwards. In the list, a click on the playing entry should toggle play, and a click on an entry in state 0 or 3 should go through the download button with `pendingPlay` set.